The edit-profile test and the chat test each carry the same long block for choosing a photo. It writes a small PNG into the cache, clicks the photo button, answers the gallery intent with that file, runs the cropper activity, hands its result back to the screen, and idles the looper. The two copies differ only in which button they click and the colour of the bitmap. This makes both tests harder to read, and any fix to the gallery-and-cropper handshake has to be made twice. The photo-picking flow should live in one place that both tests use.

Right now EditProfileTest and ChatTest each drive the gallery-and-crop flow inline. Each builds a 64×48 ARGB_8888 bitmap, fills it with a colour (blue in the profile test, red in the chat test), and compresses it as PNG into "gallery_pick.png" in the activity's cache dir. Each then performs a click on the button, R.id.change_image or R.id.camera. Through ShadowActivity it takes the next started activity for result and asserts ACTION_GET_CONTENT. It replies RESULT_OK with the file's Uri, takes the next started activity (the crop request), builds a CropImageActivity from that intent, feeds its result code and intent back, and calls idle(). Only the activity, the button and the colour differ.

AppTesting already holds what the tests share: the looper, database reads, the last dialog. A static helper there, taking the Activity and the photo button View, fits that role. I'll call it pickPhoto and update the class comment to say it also covers picking a photo. I could put a base class or a JUnit rule under both tests instead. But the other shared pieces are plain static imports, so a static method keeps the style consistent and adds no new setup. The assertion on the gallery action stays inside the helper. AppTesting isn't a test class, so it uses Assert.assertEquals with the class name rather than a static import.

The colour gets fixed at blue for both callers. I need to check that nothing in ChatTest depends on the picture being red. The lines that follow it there check that the message starts with "#image_habito ", not its pixels, and the profile test checks the stored userPhoto path and that the uploaded file exists. The helper declares IOException. Both test methods already throw Exception, so callers need nothing more. Once the flow moves out, each test file loses its Bitmap, Color, FileOutputStream, ShadowActivity and CropImageActivity imports, and AppTesting gains them along with Activity, Intent, Uri, View, File and Robolectric. Intent, Uri, Activity and Robolectric still seem to be used elsewhere in both tests, so I'll leave those imports alone there and let the compiler flag any that become unused.

No new test is needed. The two existing tests are the check: the profile one must still find userPhoto ending in "storage/UserProfile/<uid>/ProfilePic" with a real file behind it, and the chat one must still send an image message.